The image binding helpers sit in an object called Y_2. That name tells readers nothing. Every binding class calls it, and so do a pager adapter, a fragment and the bundle serializer, so each call site is hard to follow. Give the object a descriptive name that says it holds news image binding adapters.

Y_2 is a Kotlin object of @JvmStatic helpers. bindTitleFirstImage, bindOtherImage and bindRightImage choose which image slot of a ContentItem goes into an ImageView. The object also holds withArguments, used by NewsPagerAdapter and PlayerCompetitionsFragment, and j, used by BundleSerializer. In ArticleItemBinding the thumbnail gets Y_2.bindOtherImage, which reads as noise. I'm renaming the object to NewsImageBindingAdapters in its existing package, not splitting out the fragment and bundle helpers. Splitting would touch more behaviour, while a rename is purely mechanical. The name still fits withArguments and j poorly, and that may deserve a later look. L_2 has the same problem beside it and can become VisibilityBindingAdapter in the same pass.

Every Kotlin import and Java reference has to move: ArticleItemBinding, ToggleControlsBindingImpl, ItemBinding, ToggleItemBinding2, EntitlementRowBindingImpl and the non-binding callers. Comments that mention Y_2 should change too. Layout XML or other generated code that refers to the old name probably still needs a check. Since no behaviour changes, a full compile is the real check. A binding test should confirm that a null item still reaches bindOtherImage.